Across the app's activities, every view lookup carries an explicit cast, such as casting findViewById to TextView, Button or WheelView, even where the target type is already clear from the variable or return type. These casts are redundant with the current SDK, add noise, and raise "redundant cast" warnings from the IDE and lint. I want them gone from the sleeper timer screen and the other activities, with each screen's views, wheels, ads and dialogs behaving exactly as they do now.

Right now the sleeper activity looks up tv_timer_top, btnStartStop and tvTimerValue with explicit TextView and Button casts. The three initWheel methods and getWheel cast their lookups to WheelView. The compile SDK is probably recent enough that findViewById is declared generically, returning a type parameter bounded by View. If so, the compiler infers the type from the assignment target or the method's return type, and each of these casts is only noise that gets flagged as redundant. The same pattern runs through the settings, favourites, categories, player and Category activities, including view holders that call itemView.findViewById and dialogs that call dialog.findViewById. I plan to clean them all in one sweep so the codebase stays consistent.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a typed variable. A view of the wrong type would still fail at that point, just as it does with the explicit cast. In getWheel, the inference comes from the declared WheelView return type, so dropping the cast there is fine too. Where a field is declared as a TextView but named like an image, as iv_station is in the categories holders, inference follows the field's declared type, so nothing changes.

The one case to watch is a lookup with no target type, where the result is chained straight into a method call. There inference falls back to View, so the cast must stay. I will check for any such chained uses before removing casts. The check that matters is a clean compile with no new errors and no redundant-cast warnings. The timer wheels, buttons, ads and dialogs should still bind and work as before.